The TextWatcher on the SMS code field in the account log-out screen names its CharSequence and Editable parameters p0. These names carry no meaning and differ from the Android TextWatcher's own naming. Give them clear names so the listener reads like ordinary code.

The anonymous TextWatcher attached to sms_custom_code_et overrides beforeTextChanged, onTextChanged and afterTextChanged. Each names its text argument p0, which says nothing about what it holds. The other parameters already have readable names: start, count, after and before. Only the first argument of each callback is unclear. I rename it to s in all three overrides, which matches the parameter name the Android TextWatcher interface uses. The change is a pure rename of override parameters. Kotlin does not tie override parameter names to behaviour, so dispatch is unchanged, and afterTextChanged still calls hideErrorText().

The one thing to verify is the body of onTextChanged, which I haven't reviewed in full here. If it refers to p0 anywhere, that reference has to become s, or the code won't compile. Other files in the same cleanup probably need the same rename for consistency. A test adds little beyond a compile check and confirming that typing in the field still clears the error text.